UserApiManager stores its user-facing Retrofit service in a static field named newsApiService, behind getNewsApiService(), even though it holds a UserApiService for users, cities, notices and auth. The names mislead readers. They should be renamed to match what the class actually serves.

UserApiManager lazily builds a UserApiService through ApiClient.getInstance and caches it in a static field called newsApiService. Every wrapper, such as cityList, getUserInfo and delUser, goes through getNewsApiService(). Nothing about news lives here, so I'm renaming the field to userApiService and the getter to getUserApiService(). Behaviour stays exactly the same. The lazy null check and caching are untouched.

The catch is that MyTasksTest reaches the field by its string name through ReflectionHelpers. It does this to swap in a Retrofit client pointed at an unreachable local port, then restores the live service in a finally block. A string lookup won't fail at compile time, so that test has to switch to "userApiService" in all three places: the get, the set and the restore. Otherwise the test breaks with an error from ReflectionHelpers rather than a compile failure. It would no longer exercise the "网络请求失败" toast path on load-more. Other callers of getNewsApiService() elsewhere in the project probably exist and still need a search. Reflection users of the old field name need the same check.